The playlist tag list adapter still uses the old data-layer API after the move to the new tag model and repository layer. It reads tag fields by their old names (name, isDownloadEpisodes, isRemoveFromPlaylistWhenPlayed, pt and playMode.labelResId()). It writes reorders through the old DAO instance and launches background work through a scope helper that has been renamed. As a result it no longer matches the rest of the app. The playlist tag screen should again show each tag's name, priority, download and remove-when-played flags, play mode and default mark. Drag-to-reorder should persist and sync as before.

Right now the adapter's bind step fills each row from the tag's old fields. The name comes from name and the two checkboxes from isDownloadEpisodes and isRemoveFromPlaylistWhenPlayed. The play mode label comes from a labelResId() call, and the default-playlist box compares tagId against AppSettingsManager.instance.defaultPlaylistTagId. The move handler shifts an ordering value called pt along the range between fromPosition and toPosition and records each touched tag with its new position in moveMap. The finish handler writes moveMap.keys through AppDatabaseDaos.instance.namedTagDao.updateTagsAndSync inside AppCoroutineScope.runOnBackgroundThread. Sibling code has already moved to a newer shape. The view model calls AppDatabaseDaos.namedTagRepository.updateTagsAndSync. The preferences fragment uses AppCoroutineScope.runInBackground and assigns startDownload as a property on PlaylistTag. So this file is probably one of the last holdouts on names that no longer exist.

My fix is a straight rename and nothing more. The name field becomes tagName, and the flags become startDownload and removePlayed. The ordering field becomes showOrder. The play mode label comes from a stringResId property. The write goes through namedTagRepository on the object-level AppDatabaseDaos, launched with runInBackground. I could add a shim layer or extension properties that map the old names onto the new model. That would leave two vocabularies for one concept, and the neighbouring files have simply switched over, so I follow them.

The reorder logic itself stays as it is. In the downward case it walks from fromPosition - 1 down to toPosition, and in the upward case from fromPosition + 1 up to toPosition. In both cases it hands each tag the previous tag's showOrder and records position ± 1. An out-of-range position still returns an empty map, which still makes the finish step skip both the list update and the write. Exceptions from the repository call are still caught and only printed, so the list keeps the reordered state even if saving fails. I need to check that showOrder is a mutable Long, because the local show variable is typed Long. I also need to check that stringResId exists on the play mode type and that AppSettingsManager.instance is unchanged. Other callers of the old names elsewhere in the project probably need the same sweep.

A test should pin down three things. It should bind a tag with startDownload true and removePlayed false and check which drawables are set. It should drag an item from position 0 to 2 and assert that the showOrder values rotate and that moveMap holds the expected positions. It should also confirm that updateTagsAndSync receives exactly the moved tags.